Bringing up the ad SDK environment at startup leaves several things missing. Nothing registers the SDK config service, so callers asking for the current city or for ad show and click counts get nothing back. Image loading, the statistics filter, per-source ad id config and third-party SDK setup are not initialised, and download ads the user clicked but never installed are no longer watched. There is also no simple way to check for the main process, check readiness, or get the app id. Content features also need WeChat and Alipay authorisation exposed through the ad context with their usual result callbacks.

Right now AdCoreContext.init only does a few things. It stores the application and config, registers the scene-ad module service, the internal message inbox and the user service with the ServiceLocator, requests the OAID, fires onReady on the native ad model if there is one, and schedules the ad log upload. Everything else the SDK relies on at runtime is never set up from here. That covers the image loader, the statistics dispatcher's filter, the cached per-source ad id config, SDK initialisation for the ad networks, and the pending-install watcher. There is no ISdkConfigService registration either, so whatever asks the locator for it gets null.

I am putting all of this into init because init is the one place that runs once with both the Application and the AdConfig available. Order matters here. ImageLoaderHelper goes first so anything that renders can use it. The SdkConfigService gets registered next to the other services. AdSourceConfigCache.init has to run before SdkInitializer.getInstance().init, because AdConfig reads SDK keys such as the ShuMeng ones out of that cached source config. PendingInstallManager.scheduleIfPending picks up download ads that were clicked and not yet installed last time. The statistics filter comes from StatsSupportFactory and goes into StatsDispatcher. The existing OAID, onReady and log scheduling steps stay where they are, after the new setup. SdkConfigService reads the city from the user service's WeChat login result and reads the show and click counters from PreferenceStore. It looks the user service up only when the city is asked for, so it does not need the user service registered first.

The host also needs a few small queries. shouldInit compares the process name from AppUtils2 with the package name and treats a null name as the main process. That way a lookup failure does not stop the SDK from coming up. isEnvironmentReady is just config != null. isEnvironmentCompatible checks whether IModuleSceneAdService is registered, which the content SDK uses as its version check. getAppId returns an empty string before init instead of throwing.

For authorisation I am routing through the existing LoginManager rather than calling WechatLoginHelper or the Alipay code directly. That keeps a single entry point, and the test suite already drives login through LoginManager. authorizeWx adapts the Presenter callbacks to WxLoginResult codes: apply becomes CODE_OK, load becomes CODE_FAIL, and clear becomes CODE_CANCEL. authorizeAli wraps an AlipayAuthCallback. On success it builds an AliLoginResult from the bean's aliOpenId and aliUserId. IAliCallback has no cancel path, so cancel is reported as a failure with an empty message. The LoginManager method names, onAdLoaded and onAuthError, are unclear, so I need to confirm they really are the WeChat and Alipay authorisation entry points before relying on them.

There are some edge cases. The WeChat path fails immediately when WeChat is not installed, and that has to arrive as CODE_FAIL, not hang. The Alipay path first fetches auth info from the server, and a reply that is missing that info has to come back as a failure. init stays synchronized, but calling it twice would register services again. That probably needs a look, but I am not changing it here.

Tests should check that after init, ServiceLocator returns an ISdkConfigService and the modules' readiness checks pass. getAppId should be empty before init. The WeChat authorisation should report failure through the callback when WeChat is absent. The Alipay authorisation should hit the configured server and report failure through onLoginFailure when the response has no auth info. The counters in SdkConfigService should increase after countShow and countClick.